This fragment's folder dialogs are hard to read and maintain. The zero passed when a new folder is created is named as if it were a sort setting, but it is actually the folder's starting file count. The three cancel handlers differ only by numbered suffixes. Locals have names like builder1, builder3 and samFolder, and one array uses C-style declaration. Please give these clear names that say what they are, so the next person to touch the rename, delete, export or new-folder flows is not misled. Nothing users see should change.

Right now a new folder is built with the constant SORT_NONE, which is zero, as the second argument to the VaultVideo constructor. The comment in the item-action dialog explains that getType() works as the folder's file count. Above zero, the unhide choice is offered, and unhideFolder lowers the count by one per file. So that second value is a count, and a name that talks about sorting points a reader the wrong way. I'm renaming the constant to NO_FILES and keeping its value at zero, so new folders still start empty and still get only rename and delete until they hold something. The constant is private. If any other use of it exists elsewhere in the file, the compiler will flag it and I'll update it.

The cancel handlers are dismissDialog, dismissDialog2 and dismissDialog3. All three are private static and each only calls dialog.dismiss(). I did consider merging them into one shared method, since they are identical. I'm keeping them separate and naming each after its dialog: dismissExportDialog, dismissDeleteDialog and dismissNewFolderDialog. That matches the pattern the fragment already uses, where the confirm side is onExportConfirmed, onDeleteConfirmed and onNewFolderConfirmed. Each lambda keeps its own obvious partner, and the change stays a rename with no change to structure. Their only callers are the lambdas in this fragment, so those are the only references to update.

The locals get the same treatment. builder1 in the export dialog and builder3 in the delete confirmation both become builder. In showDeleteConfirm, layoutInflaterDelete and viewDelete become inflater and view, matching the new-folder dialog, which already uses builder and inflater. I still need to check that view does not shadow anything else that method relies on. In the item-action dialog, String array[] becomes String[] actions. The stray double space in View  v goes too. In onNewFolderConfirmed, samFolder becomes trimmedName, because it is just folderName.trim().

Behaviour has to stay exactly as it is. The empty check still reads trimmedName.equals("") or folderName.length() < 1. isNewFolderName still receives the trimmed name, while the VaultVideo is still built from the untrimmed folderName. The comment there already describes that split, and changing it is outside this rename. sizeFolder is still captured before the dialog opens, and the negative buttons still only dismiss.

The same kind of cleanup is happening in sibling classes. The hidden-files fragment is dropping names like view1 and i1, and the photo view and database code are picking up clearer names. I'll keep the naming style consistent with those, for example builder for every AlertDialog.Builder local.

Since nothing observable should move, a test mostly pins down that behaviour stays the same. Adding a folder with the add action should insert a VaultVideo whose count reads zero, and its long-press dialog should list two actions. A folder whose getType() is above zero should list three, with unhide last. A name made only of whitespace should raise the file_name_empty warning and create no folder. Cancelling the export, delete and new-folder dialogs should each just close the dialog with no repository or adapter calls.